Several custom views, FilterItemView among them, find their binding children through a helper in a Google Play Services internal measurement package called k3_2.A. That helper is unclear and not meant for app code, and it could change or disappear without notice. These lookups should use the standard, documented view-binding child lookup instead. Each view should behave exactly as it does now, including the error it gives when a required child is missing.

FilterItemView inflates its layout and then looks up endIcon, label and startIcon with k3_2.A(view, id), casting each result to a nullable ImageView or TextView. When one comes back null, it throws a NullPointerException naming the missing resource. The only issue is where that helper comes from: an internal class in com.google.android.gms.internal.measurement that has nothing to do with view binding. androidx.viewbinding.ViewBindings.findChildViewById does the same job, searching a view's children by id, and it is the public API the generated bindings use. So I swap the import and the call and leave the casts, the null checks, the exception text and the LoyaltyStampViewBinding construction as they are.

I could write a local helper instead, but the AndroidX one already exists and is what this pattern expects. The same helper shows up in LargeMenuItemView, MessageBarView, ReceiptItemView, MilestoneBadgeView, FilterRadioButton, BadgeView, PreferredBuyButton and probably more. Those need the same swap, and the viewbinding artifact has to be on the classpath. A test should inflate each view and check that the children get bound. It should also check that a layout missing an id still throws with that resource name.